Every test class in the mod's test suite repeats the same setup: a static method that loads the mod through ModLoader before all tests, and usually a fresh overworld ServerLevel plus a ServerPlayer. The duplication should go, so that new tests get this setup consistently without copy-pasting it.

Right now WorldGenTest has its own @BeforeAll load() calling ModLoader.load(). JesusTest, FractorBagTest, PlayerItemsTest, StaffMooTest and CrusherTest have the same method, and most of them also declare a level built from Level.f_46428_ and a ServerPlayer on it. JesusTest declares only the level. I want one shared abstract base class that holds the level and player fields and the static loader hook, and each test class extends it. Plain inheritance fits JUnit well, because a static @BeforeAll declared in a superclass still runs for each subclass. A JUnit extension would be heavier than this needs.

In WorldGenTest this means dropping the load method and the wildcard Jupiter import, keeping only Test, and extending the base. WorldGenTest still calls ModLoader.getGeneration, so its ModLoader import stays. It now also gets a level and player it never uses. That costs little, but constructing them must not fail before the load hook has run. Every existing world-gen assertion should pass unchanged.